The FacebookGraph helper that pulls comments is named `fetchPosts`, and its parameters are `str` and `offset`. It actually returns one page of comments on an object, starting at an offset. The name misleads anyone reading the call sites, so it should say what the method really does.

Right now `FacebookGraph.fetchPosts(str, offset)` builds a Graph request for `str + "/comments"` with fields, limit "50" and the given offset, then returns the raw response or null. Its own doc comment already says it fetches one page of 50 comments. The name suggests it fetches a feed of posts, and the parameter and local names (`str`, `str2`) tell the reader nothing. I'll rename it to `fetchCommentPage(objectId, offset)`, and rename the local to `rawResponse`. The request itself and the swallowed exception stay as they are, since this is a rename only.

Every caller has to follow. This file's task does a first fetch and then two underscore-retry fetches that use the suffix after the separator, and NewsReadingFragment has the same three calls. The retry logic and the offset passing stay exactly as they are. FacebookGraphTest calls the method with offsets "0" and "1", so it needs the new name. Its assertions on page contents should still pass without change, which confirms the behaviour is the same.